The login screen passes raw integer resource IDs, such as 2131231307 and 2131231728, for the error banner icon and the logo placeholder. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which image is meant. The screen should refer to the red error icon and the app logo by their drawable names, so it keeps working and can be read.

Several places in LoginFragment hardcode numeric resource IDs. The error paths call UiUtils.showConfirmationBanner with 2131231307 as the icon. These are the technical-error fallback, the sign-in failure that also calls SignInHelper.obtain().disconnect(), the generic failure callback and the onError handler taking a com.obrano.wand.common.dto.Error. The logo loader uses 2131231728 as the Picasso placeholder. Generated IDs are not stable across builds or resource changes. A new build could make these numbers point at the wrong drawable or at none, which would probably crash with a resource-not-found error or show the wrong image. From the surrounding usage, 2131231307 is the red error icon, icn_error_red, and 2131231728 is the wand_logo.

I'll replace each literal with the matching R.drawable reference. That keeps behaviour identical for the current build and lets the compiler track the resource. Declaring local constants would only hide the same fragile numbers. The two drawables need to exist under exactly those names, and R has to be imported from the app package. The other files with the same literals probably need the same treatment. A test should check that the error banner and the logo placeholder resolve to icn_error_red and wand_logo, not just to whatever ID happens to be valid.